Codes that store settings for office documents have three problems. Decoding a new-style code that has exactly five parts fails, because the version part is read from a slot that does not exist. Text is compressed and decompressed in the platform's default charset, so a code written on one machine can decode into garbled non-ASCII text on another. The compression objects are never released, which leaks native memory in long runs. The code handling should be charset-stable, survive short codes and clean up after itself.

In the constructor of CodeGenerator, once isNewStyleCodeStorage accepts officeCodes, the RS settings come from officeCodes[3]. Then, when officeCodes.length > 4, the version is read from officeCodes[5]. An array of exactly five parts passes that guard and still indexes past its end. The guard has to match the index, so it becomes length > 5. A code without a version slot then simply leaves _version unset, and that is probably the intended meaning of an older or shorter code. A test should decode a five-part new-style code without an exception and check that the version is unset. A six-part code should still give the version back.

compressByteArray calls data.getBytes(), and the decode path builds the result with new String(bytes). Both use the JVM default charset, so the round trip only agrees when both ends share that default, and it breaks for non-ASCII text across machines. I am pinning both to StandardCharsets.UTF_8. Codes already stored on a platform whose default is not UTF-8 may decode differently for non-ASCII content. That risk is acceptable, but it is worth a look at how those codes get produced. A round-trip test with accented or non-Latin characters should pin this down.

Deflater and Inflater hold native zlib memory until end() is called or the finalizer runs. I am calling compressor.end() once the deflate loop has drained the output. On the decompress side, inflate can throw DataFormatException on a corrupt code, so I am putting the loop in try/finally and calling decompressor.end() in the finally block. That way a bad input still releases the native memory. Tests can hardly check the release directly, but a malformed-input test should still show the exception propagating as before.